Calling release() on BankerScreen throws a NullPointerException when buildLayers never ran or stopped before creating heart or vault. release() should tear down whatever exists without failing, so the screen can always be released cleanly.

release() resets built and nulls the pattern, background and animation fields. It then calls heart.setContent((Banner) null) and vault.removeAll() unconditionally. If buildLayers never ran, or stopped before creating heart or vault, those fields are null and release() throws partway through. Everything after the failing call is then left in place. The fields it nulls blindly are fine. Only the two dereferences are a problem.

I'll guard each dereference with its own null check and leave the assignments to null as they are. I'd rather not bail out of release() early on !built, because a partial build can leave some layers set and others unset. That still needs cleaning up. The remove(vault) call probably tolerates null, but I need to check the container's remove before relying on that. I'll also update the Javadoc to say the clearing only happens when buildLayers got that far. A test should call release() on a screen that was never built, and on one built only partway, and expect no exception.